The goodiapoints content provider registers its URI under a named code, but query() and update() dispatch on a bare literal 1. If the registered code ever changes, the two would silently drift apart. The URI code should be a true constant, and both methods should match on it by name so readability and correctness hold together.

Right now GOODIAPOINT_ID is a private static int that is not final, set to 1 and passed to uriMatcher.addURI for "goodiapoints". The switch statements in query() and update() use case 1 rather than the name. Nothing ties the literal to the field. Because the field is mutable, I also can't simply write case GOODIAPOINT_ID, since a Java case label has to be a compile-time constant.

My plan is to make the field final and then use the name in both switches. That is smaller than swapping the switch for if-comparisons or adding an enum, and it keeps the existing structure. The value stays 1, so behaviour does not change: a matched "goodiapoints" URI still reaches the same where clause, and anything else still falls through as it does now. I should probably check the rest of the class for any other literal-1 matches or code that assigns to the field. A test should confirm that query and update on the goodiapoints URI still hit the goodiapoints table, and that an unmatched URI still does not.